The fan feed list fragment still refers to the old fanfeed task helper type, while MembershipManager now hands out the fanfeed service under a single consistent name. The fragment should use that same service type so it compiles and matches the rest of the app.

Right now FanFeedListFragment imports FanfeedTaskHelper from the api package. When it loads posts, it stores MembershipManager.getInstance().getFanfeedService() in a FanfeedTaskHelper local. The other callers, the comment holder, the comment activity and the reply adapter, are moving to the FanfeedService type and the getFanfeedService() accessor. Once that happens, this declared type no longer matches what the accessor returns. The fragment has to follow, or it won't build.

The fix is small. I swap the import for FanfeedService and change the local's type. I'll leave the variable name taskHelper alone so the post-loading logic stays put. The TaskCompletionSource, the startPosition and limit-9 request, and the PostListHandler flow don't change. I still need to check that FanfeedService exposes the post-get call this fragment makes, with the same signature. For testing, the fragment should compile, and the post list should still load and page as it does now.